Opening the VOD detail screen fetches the part list over the network on the UI thread, so the screen can freeze while it loads, and newer Android versions may refuse network access on that thread. The fetch should run off the UI thread, with the list still complete before the screen uses it.

Right now requestPartADI posts its Runnable to m_RequestHttpHandler. That handler is probably created with the activity and bound to the main looper, as the Player comment says of its own handler. So the HTTP request and the XML parsing run on the UI thread. The ordering guarantee is what matters here: message 1 is sent only after parsing, so it is handled only once the list is filled. I want to keep that guarantee and move only the work. The same move is needed in the other activities that post their requests this way.

I will hand the same Runnable to AsyncTask.execute instead of posting it to the handler, and keep sending message 1 to m_RequestHttpHandler. That way, handling still happens on the main thread after the list is complete. I prefer this to starting a bare Thread. AsyncTask.execute probably runs tasks one after another, so the requests keep their order, which the other screens' comments also rely on.

One thing still needs a look. Now that the list is filled off the main thread, I need to check whether anything on the main thread reads it before message 1 arrives. If so, it should get the list through the message, as the search and VOD list screens now do.

A test should check two things. First, no network call happens on the main thread. Second, message 1 is handled on the main thread only after the full list has been parsed, including when the request fails.